The abstract binding for the moving "select address" screen, AtyMovingSelectAddressBinding, has no fields for several views that the screen's code needs: the current-location row, the POI list, the selected-POI indicator, the root layout and the top bar. The screen cannot get to these views through its binding. They should be exposed as non-null fields and filled through the constructor, as the existing views are. The same work is under way for the other moving-related bindings, and all of them should reach their views the same way.

Right now the protected constructor takes twelve views by position: the address input and its layout, the address list, toolbar, content, bottom and search layouts, the status bar, and four TextViews. Each goes into a final @NonNull field. Nothing holds a current-location container, a POI ListView, an ImageView for the selected POI, a root LinearLayout or a top bar. Code that needs those views has no field to use.

I'll add five @NonNull final fields, currentLocationLayout, poiListView, poiSelectedIndicator, rootLayout and topBar, and put the same five parameters at the end of the constructor. Adding them at the end keeps the positions of the existing twelve, so a caller that already orders those correctly keeps them right. I'm also matching what I'm doing in the publish, report and info bindings, where the new views likewise go at the end. ImageView is not imported yet, so that import is needed. localFieldCount still goes to super unchanged.

The real risk is the one the class comment already names: arguments fill fields by position. The concrete subclass has to pass the five new views in this exact order, and its constructor call needs a look. Three LinearLayouts now sit in the parameter list next to toolbarLayout and bottomLayout, and a second ListView with addressList. Any swap among these still compiles. A test should inflate the layout and check that each new field is non-null and has the expected view id, especially currentLocationLayout against rootLayout and topBar, and poiListView against addressList.